Some screens refer to the theme's white background as `BackgroundWhite` and ask the input colour group for a `placeholder` colour. Neither name exists today, so those screens fail to build. Both names should resolve, keeping the existing white and the gray-400 used for hint text.

`AppTheme.Colors` defines the white background only as lowerCamel `backgroundWhite` (0xFFFFFFFF). The nested input colour group has `focusBorder`, `iconTint` and `iconFocusTint`, but no colour for placeholder text. Callers probably spell the white in PascalCase and expect a placeholder entry, so the build breaks. I could rename every caller instead. But `SettingsManager` in this batch takes the same approach, with `set` as another name for `put`, while other modules (`OpenIMService`, `PushManager`) change their callers instead. So I'll make the theme accept both spellings. `BackgroundWhite` should point at `backgroundWhite` rather than repeat the literal, so the two can never drift apart. A short doc comment will say it is the same value.

For `placeholder` I'll use its own gray-400 literal, 0xFF9CA3AF. That matches `iconTint`, but hint text is a separate role and may be restyled on its own later. Nothing else in the file needs to change. A check should confirm that `BackgroundWhite` equals `backgroundWhite`, that `placeholder` is 0xFF9CA3AF, and that the screens using these names compile.